In the checkout address list, choosing an address for checkout does not stay shown reliably. When rows scroll off screen and get recycled, the radio button can come back unchecked, or checked on the wrong address. The list should always show exactly the address the user picked as selected, so they can trust which address checkout will use.

Right now the adapter never sets the radio's checked state during binding. The row click unchecks every radio in `holders` and then calls `performClick` on the tapped row's radio, so the visual state lives only in whatever view instance happened to be tapped. `holders` only ever grows, and a recycled holder can show up in it more than once. So when a view is rebound for another position, it keeps whatever checked state it had. Nothing records which address is actually selected, so a rebind cannot restore it.

I'll keep the selection as a position in the adapter, starting at -1 for "none", and set it in the row click handler. Every bind then checks the radio only when `position == selectedPosition`. That makes each row's state come from the data, not from the view instance. I'm leaving the existing uncheck loop and `performClick` in place, so a tap still updates the visible rows at once. A test should select an address, rebind or scroll, and assert that only that row's radio is checked and that with nothing selected no radio is checked.